When a feedback message (msgType 1) is sent successfully, the sender only gets the session list refreshed. The user sees no acknowledgement in the chat. A stored auto-reply should appear after a feedback send succeeds, and other message types should behave as they do now.

Right now onResponse in ChatDispatcher removes the chat from the pending list of the sender's owner, looks the chat up again, and marks it with status 2. It then posts a SuccessNotifier on the UI thread. For msgType 1 it also calls refreshSessions on the sender's owner. Feedback is the one case that should answer the user, so in that branch I'll replace the session refresh with a call to a static ChatManager.addFeedbackReply that is given the sender's manager. The reply belongs to ChatManager next to queryChat and updateChat, so it shouldn't be built in the dispatcher. Other message types still skip the branch.

The sender's field is being renamed from owner to chatManager, so each reference here has to change to match. ChatManager needs the new static method, and it probably has to store the reply and let the UI know.

A test should check three things. A successful feedback send leads to exactly one stored reply. Non-feedback types add none. Status 2 is still set and the UI-thread callback still fires.